Across the app, every JSON response handler decides whether a server call succeeded by comparing RETCODE against the literal string "1". That literal is copied into dozens of screens, including DestinActivity's delivery-address list, delete, add and edit handlers. Success should be defined in one shared place. Then the meaning stays consistent and is easy to find. A future change to the code means one edit instead of a hunt through every handler.

In DestinActivity each service branch checks whether di.getRETCODE() equals "1": 111 for the address list, 114 for delete, 112 for add and 113 for edit. Only on a match does it rebuild or modify mData_content and show the follow-up dialog. The same bare "1" appears in many other activities and fragments. Nothing ties these copies together except convention, so a typo or a protocol change would break screens silently and one at a time. The project already has a shared Data class with constants such as LIST_MAX_CNT. I'll point these checks at a SUCCESS constant there, presumably holding "1" (I'll confirm the constant's value before relying on it), rather than adding a per-class constant or an isSuccess helper on each Info type. The Info classes are many and separate. A single constant is the smallest change that keeps behaviour identical.

Behaviour must not change. Keeping the comparison as getRETCODE().equals(...) preserves the existing NullPointerException if RETCODE is null, and I'm not fixing that here. DestinActivity probably already imports Data; I need to check that, and add the import in files that lack it, as RecommAddActivity, AuthActivity and RecommListActivity do. The other handlers get the same substitution. A test should feed each handler a response with RETCODE "1" and one with another code. It should assert that the success path runs only for the first and that the failure path shows RETMSG as before.